The Apple shortcuts screen, like several sibling shortcut screens, uses short, unclear method names where the standard Fragment calls belong. It passes n() as the context when building the ShortcutAdapter, setting the title and checking connectivity, and uses O() to look up the app name for the share text and chooser. It also calls a NetworkUtils.isOnline check that the Windows screen does not use. The fragment should use the ordinary Fragment API and the same connectivity helper as its siblings, so it builds and reads like the rest of the app.

Right now the fragment builds its ShortcutAdapter with n() as the context. The click listener builds a plain-text ACTION_SEND intent whose subject, "Share via" line and chooser title all come from O().getString(R.string.app_name). After the first-build block it calls n().setTitle(R.string.apple) and decides between loadAd() and hiding the AdView based on NetworkUtils.isOnline(n()). These names are unclear. From how they are used, n() is probably the host activity and O() probably the Resources object.

I will replace n() with getActivity() everywhere and O() with getResources(). For connectivity I will switch to NetworkUtils.isNetworkAvailable, the helper the Windows fragment already calls. That keeps one connectivity check across the fragments rather than keeping isOnline alive for this screen alone. Whether isOnline is still referenced elsewhere, or can be dropped from NetworkUtils, still needs a look. The same substitution is going into the Illustrator, Windows and Android Studio fragments. In some of those, loadAd also moves to AdRequest.Builder and onCreateView gets its proper name, so I should check that this file's loadAd and onCreateView are already in the standard form. The share text format, the store link, the title resource and the offline branch that hides the ad view stay as they are.

getActivity() can return null if the fragment is detached. The title and network calls run during view creation while the fragment is attached, so that should be fine. The click handler's getResources() also runs while the view is live. A test should check three things. The shared EXTRA_TEXT and EXTRA_SUBJECT still carry the app name. The activity title becomes the Apple string on every view creation. The ad view is hidden when there is no network.